Our binding classes and observable models take their property and variable ids from hand-kept BindingIds classes, and those sit in two places (`bindings` and `constants`). The data-binding framework and the generic adapters work with the ids it generates. Whenever the two sets differ, `setVariable` quietly refuses a variable, or a property change never reaches the row. The clinic bill row, the switch row, the logout hint and the guide result are all exposed to this. Every binding and model should use the one id set the framework generates, so setters, change listeners and adapters always agree.

Today `ItemClinicBindingImpl` compares every incoming id against `BindingIds`. `setVariable` accepts only `BindingIds.clinic` and returns false for anything else. `onChangeUi` reacts to `_all`, `highlightColor` and `themeColor`. `onChangeClinic` maps `billStatusId`, `unPayList`, `checked`, `patientName`, `visitId`, `visitDepartmentName`, `paymentDateTime` and `displayPaidTime` to dirty bits from 0x20 to 0x1000. `ItemClinic` fires its notifications with the same `BindingIds` constants, and its `getDataId` returns `BindingIds.dataId`. So the model and its binding agree with each other. The trouble is everything outside that pair. The data-binding runtime and any adapter that calls `setVariable` with an id from `getDataId` or the generated BR class are using a second numbering. If that numbering drifts, rows stay blank or stop updating, and nothing fails loudly.

The root cause is duplication. There is a hand-written id table, and it is not even unique: some files import `bindings.BindingIds` and `LayoutSwitchComponentBindingImpl` imports `constants.BindingIds`. The generated `com.module.entities.BR` is the authoritative source, because the framework derives it from the `@Bindable` properties. I want every comparison and every `notifyPropertyChanged` to go through it.

One alternative is to keep `BindingIds` and make its fields alias BR's values. That still leaves two names for one thing, and a maintainer adding a property would have to remember both. It also does nothing about the split between the `bindings` and `constants` packages. Referencing BR directly removes that whole class of mismatch. The compiler will also tell me if some property is missing from BR, probably because a getter lacks `@Bindable`. I'd rather see that as a build error than as a silent no-op at runtime.

The move must not change behaviour in any other way. The dirty-flag bits, the order of the `else if` chains, the synchronized blocks and the return values all stay exactly as they are; only the id source changes. `_all` needs care. It is the whole-object signal and maps to 0x1 for UI, 0x2 for the clinic and 0x4 for the amount layout. The BR field with that name has to be the one the runtime sends for a full invalidation, which is why I take it from BR and not from a local constant. `setBillStatusId` notifies four ids: `billStatusId`, `billStatusName`, `statusTextColor` and `statusDisplay`. All four must exist in BR, or the derived status text and colour won't refresh.

The same swap is needed in `ItemClinic`, `LayoutSwitchComponentBindingImpl` (including `config`, `compact`, the padding fields and the show flags), `ItemLogoutHintBindingImpl`, `ItemGuideResultBindingImpl`, and any other binding or model that still imports either `BindingIds`. I'll search the project for both imports. Once nothing refers to those classes, they can probably be deleted, but I'll check for reflective or adapter-side uses first.

A test should pin down several things. First, `setVariable(BR.clinic, item)` returns true and binds the item, and an unrelated id returns false. Second, calling `setBillStatusId` or `setChecked` on a bound `ItemClinic` marks the binding dirty and triggers a rebind. Third, `getDataId` returns `BR.dataId`, so a generic adapter using it actually sets the row variable. A similar check on the switch row's `setVariable(BR.config, …)` would cover the file that used the other package.